Several local variables in the calendar code have unclear names, such as `descriptionV`, `insert`, `cur`, `icsCom` and `remoteMomentUIDList`. They hide what each value holds and make the sync and export logic harder to follow. They should be renamed to descriptive names without changing any behaviour.

In CalendarHelper the StringBuilder holding the date and note text is called `descriptionV`, a suffix whose meaning is unclear. The Uri returned by `contentResolver.insert` is stored in `insert`, which reads like a verb. The ICS import has the same problem: `icsCom` is really a VEvent. `remoteMomentUIDList` holds Moment objects, not UIDs, which misleads anyone checking the deletion comparison. I'm renaming these to `description`, `calendarUri`, `event`, `calendar` and `remoteMoments`, and `cur` to `cursor` in CalendarRecords.

These are purely local renames. The values passed to `CalendarEvent2`, the `-1` fallback when the insert returns null, and the cursor count and close logic all stay as they are. I only need to make sure every use of each name is updated in the same scope and that no new name shadows something already in scope. A rename like `calendar` inside `importIcs` probably deserves a quick check for clashes. No new tests are needed. The existing import and export behaviour should simply still compile and pass.